Several login screen flows break in ordinary use. When registering, a stray space at the end of the confirm-password field makes a correct entry fail the match, because the password itself is trimmed and the confirmation is not. When the server refuses a bind request, the bind form stays locked, so the guest cannot fix the name and try again. Facebook sign-in fails or crashes when the profile request itself fails, when optional profile fields are missing, or when the timezone is fractional. Each case should show a clear message or carry on, and leave the screen usable.

The register handler reads txtRegUserName and txtRegPassword with trim(), but txtRegConfirmPassword without it. A trailing space in only the confirmation, which soft keyboards often add, makes two matching passwords compare unequal. I'll trim the confirmation too, so all three fields are read the same way and the empty check applies to the trimmed values.

The response handling has failure branches that post a Runnable calling disableLoginSection(false) and disableRegisterSection(false) before breaking. The bind section is never re-enabled there, so after a refused bind, such as a name already taken, its inputs and button stay disabled and the guest is stuck. I'll add disableBindSection(false) next to the other two calls in those branches. It is simpler to re-enable every section than to track which form started the request, and enabling a section the user never touched does no harm. Whether other failure paths also leave the bind section locked still needs a look.

In the Facebook GraphRequest callback, response.getJSONObject() can be null when the profile request fails. The next graphObj.getString call then throws a NullPointerException, which a JSONException catch probably does not handle. I'll return early on null and report through onResponseMessage with the msg_login_failure string, so the user sees a login failure and nothing logs in. All the optional fields are read with getString, which throws when a key is absent. A user who shares no email, or an app without permission for gender or link, loses the whole login that way. I'll switch those to optString, which returns an empty string. The existing isNullOrEmpty guards then skip them. The id stays on getString, because a login without it is meaningless.

Facebook can report timezone as a fractional offset such as 5.5, so Integer.parseInt throws NumberFormatException. I'll parse it as a double and cast to int, which keeps the existing set_TimeZone(int) signature. The cast truncates toward zero, so a half-hour zone loses its fraction. That is acceptable because the field is stored as an integer anyway. I also need to check that the surrounding catch covers NumberFormatException, or this path still falls through unhandled.

Tests should cover these cases. A bind refused by the server should show the server's message and leave the bind button clickable and txt_bind_username enabled, and a later good submit should still bind and log in. A Facebook token whose profile request fails should show "Login failed.", produce no result, and leave the activity open. A profile missing optional fields, or with a fractional timezone, should still log in. Registration with a trailing space in only the confirmation should be accepted.